The drive home screen's "choose cloud" dialog gets its labels from the wrong resource: it reads a string array using an id that refers to a layout from another package. The dialog should show the proper cloud names in step with the fixed ali/quark/pan115/pan139 values. The screen also needs to follow BaseActivity's renamed layout hook.

In DriveHomeActivity the cloud picker builds `labels` with `getStringArray(org.chromium.content.R.layout.autofill_keyboard_accessory_item)`. That is a layout id from another package, not a string array. At best it yields the wrong labels. More likely it fails to resolve as an array. The labels and `values` go to `hi` as parallel arrays, so the order and count have to match the four entries "ali", "quark", "pan115", "pan139". I'll read the labels from a dedicated `R.array.drive_cloud_labels` resource with exactly four entries in that order. I won't inline them, because they are translatable text. The resource file still needs that array defined.

BaseActivity now declares an abstract `getLayoutResId()`, which it passes to `setContentView` in `onCreate`. So this activity's `getLayoutId()` override has to be renamed, as SettingActivity and the others are. A test should open the dialog and check that it shows four labels and that each pick maps to the matching value.